Tap targets across the UI, such as filter chips, item chips, picker boxes and toolbar buttons, build their clickable modifier through an opaque helper named `btn.L`. That name says nothing about what it does, so readers have to dig to learn that it makes a modifier clickable. Callers should use a descriptive name everywhere, with behavior unchanged.

In this file the filter box builds its modifier by passing the described modifier, `clickEnabled` and the remembered click handler, along with a trailing 6, to `btn.L`, then adds padding through `cjk.I`. The behavior is fine; the problem is that `btn.L` hides its intent. The clearest name is a `clickable` function on a `ClickableKt` holder, matching the Compose convention. I'm renaming rather than wrapping `btn.L` in an alias, because an alias would leave two names for one thing and invite drift.

The arguments stay exactly as they are, including the trailing int. It is 6 here and in some other callers and 7 in others, so it probably marks which arguments are defaulted, and I must not touch it. Every importer of `btn` needs its import and call sites updated: item chips, the divider row, contact items, the month/year picker, the chat toolbar and bot commands. Then a build and a quick tap check confirm that enabled and disabled states still behave as before.